Our view binding classes, starting with DetailCountrySelectBinding and its siblings, import and annotate with short, opaque names (j0, k0, and an interface c_2). Nobody reading them can tell what those mean, and tooling such as nullness checkers and IDE inspections can't act on them. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface, so they read and behave like ordinary bindings. Layout inflation, the root type and child lookup behaviour should all stay exactly as they are.

Today DetailCountrySelectBinding implements c_2 and marks its constructor, fields, getRoot, both inflate overloads and bind with @j0, and marks the optional parent of the three-argument inflate with @k0. From how they are used, j0 reads as "never null" and k0 as "may be null". getRoot carries @Override, so c_2 probably declares that method. The short names explain nothing, and analysers won't recognise them. The same pattern appears in TipHomeMeBinding, NetworkWarnBinding, ComRefreshFooterBinding2, PushPopNewsItemBinding and probably other bindings. I want them all converted together so they stay consistent.

The fix is to point each binding at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding. Every j0 becomes NonNull, k0 becomes Nullable, and c_2 becomes ViewBinding. I'm not adding a local alias or wrapper interface, because that would just bring back a private name for something the libraries already provide. The method bodies stay as they are: inflate still calls inflater.inflate with false and then calls parent.addView itself when attachToParent is set. Some siblings name the three-argument overload inflateAndAttach, and I keep those names so callers don't break. The annotations only change metadata, so runtime behaviour is unchanged. A null parent passed with attachToParent true still fails with a NullPointerException at the parent.addView call, as it does now.

Before this compiles, I still need to confirm that the build declares the androidx.annotation and viewbinding dependencies. I also need to check whether anything else refers to c_2 as a type, because those call sites would need ViewBinding instead. After that, the old c.b and c.n0 types may have no users left, which needs a look. A test should inflate each layout and check that getRoot returns a ConstraintLayout and that the child views are non-null. It should also check that the binding is an instance of ViewBinding.